Brokers of a collective need to tell one another about durable subscriptions, but a broker subscription cannot yet report what such a message carries: its label, selector, whether the selector applies at the broker, and strict message order. It also cannot take another broker's account of the same subscription. Both gaps need filling so durable subscriptions stay consistent across the collective.

Today BrokerSubscription holds a subject, a durable name, a creation time and a time to end, with a package-private setCreationTime. The new CWADSInfo built from a client context asks the subscription for getLabel, getSelectorString, getSelectorAtBroker and getDurableStrictMessageOrder, so these have to exist. The subscription stores no label or selector, so I derive them. The label is persistent and guaranteed exactly when m_durableName is non-null. The selector is an empty string, not null, so the info carries a plain value. Selector-at-broker and strict order are false, which matches SubscribeEvtForSelector, where setDurableStrictMessageOrder is a no-op.

For a resubscribe from another broker, I add prepareForResubscribe(SubscribeEvtForSelector). If the event names a different subject it returns false and changes nothing, so the caller can end the old subscription first. Otherwise it takes the event's creation time, keeping that time the same on each broker. A test should pin down four things. The label flags follow the durable name. A mismatched subject returns false and leaves the creation time alone. A matching subject adopts the event's time. getSelectorString never returns null.